The chart entity classes in the model entity package (BaZi, XiPan and their nested types) name their JSON keys through annotations the parser probably does not recognise: an unclear `c_2` in one class and `JsonKey` in the other. When a chart response is parsed, fields whose Java names differ from their keys (fangShi, daYun, mingPan, the capital-S "Sui" list, and so on) probably stay null. Screens built on them then show blanks or fail. Every field should be filled from the key it declares today, with the key strings themselves unchanged.

BaZi is a plain data holder. Its fields are private and never assigned inside the class, so whatever the JSON reader does not fill stays at its default. Each field carries an annotation, `c_2` from package `z`, naming its JSON key: "base", "dayun", "mingpan", "xipan" at the top, then the Base, DaYun, MingPan and XiPan groups and their nested TaiYuan, MingGong and XiPanDaYun types. The intent is clear, but the annotation type's name is unclear, and as far as I can tell nothing in the Gson path reads it.

The result is that Gson falls back to the Java field names. A few of them already match their keys: base, name, lunar, solar, gender and the like. Most use camel case (fangShi, huanYun, cangGan, tianGanLiuYi, xiPan), so a lowercase key like "fangshi" never lands on `fangShi`. The DaYun field `sui` is a sharper case, because its key is "Sui" with a capital S, as the class comment warns. So the data is probably half-populated and fails quietly rather than loudly. The sibling XiPan entity has the same problem with its `JsonKey` annotation, so I am fixing both together.

I will annotate every field with Gson's own `@SerializedName`, keeping exactly the key string each field names today. There are other options. I could rename the fields to match the keys, but that goes against the camel-case style. A global FieldNamingPolicy does not fit either. Lower-case-with-underscores would turn `diZhiLiuYi` into "di_zhi_liu_yi", while BaZi's key is "dizhiliuyi" and XiPan's is "dizhi_liuyi". No single policy would produce "Sui" and the lowercase keys together. A custom deserializer would work, but it is far more code than a per-field name. A per-field annotation matches the existing layout one to one and leaves the getters, types and comments alone.

Several edge cases need care. The key "dayun" appears at three levels: on BaZi itself, inside DaYun, and inside XiPan. That is fine, because Gson resolves names per class, but I must not slip while editing. "name" and "value" repeat in TaiYuan and MingGong in the same way. The boxed `Boolean gender` stays boxed, so an absent key still gives null, and callers must keep guarding the unboxing. In XiPan, the Integer lists for "dayun_year" and "liunian_year" stay typed as Integer. The import of `z.c_2` goes away in favour of `com.google.gson.annotations.SerializedName`.

Beyond the annotations, a few other things need a look. The header comment on XiPan still says each key comes from its JsonKey annotation, and that wording should be updated. Gson must be on the compile classpath of this module, which it probably already is if responses go through Gson. If a shrinking step runs on release builds, its keep rules should probably preserve fields annotated with `SerializedName`, or the names will drift again. I should also check whether anything else still uses the old annotation types.

A test should parse a representative chart JSON with a plain Gson instance and assert the following. Camel-case fields such as fangShi, tianGanLiuYi and cangGan are non-null with the expected values. `getSui()` is filled from "Sui". The three "dayun" levels each receive their own shape: the nested lists in DaYun and the XiPanDaYun objects in XiPan. TaiYuan and MingGong get their name and value. A payload without "gender" leaves it null. For XiPan, the year lists should come back as Integers.